The private helper in this Weex module that checks whether a map app is installed has an unclear, awkward name, isInstallByread. Anyone reading the Amap and Baidu navigation methods has to stop and work out what it means. Please give it a plain name that says what it answers, so the calls read naturally. How the module behaves should stay exactly the same.

Right now the module guards each navigation launch with a private boolean helper. It asks the context's package manager for getPackageInfo on the given package name and returns true when that lookup succeeds. The Amap path calls it with "com.autonavi.minimap" before startActivity, because an intent with no handler throws ActivityNotFoundException. The Baidu path calls it with "com.baidu.BaiduMap". If the app is missing, each path shows its own Toast instead. The logic is fine. The only problem is the name: what isInstallByread means is unclear, and it hides that the method simply answers "is this package installed".

I'll rename it to isInstalled and change its two callers to match. I'm leaving the body alone, including the try and the getPackageInfo call, and the doc comment already describes the new name well. The method is private, so its callers should all be in this class. I'll still search for any other use to be sure. A rename can't change behaviour, so no new test is really needed. If one exists, it should only confirm that a missing package still gives the Toast and an installed one still launches the intent.